Building the feedback list crashes whenever the core list has only one or two entries. The code only checks that the list is not empty, then reads the second and third entries unconditionally. A short list should produce feedback items for the entries that exist rather than throwing an out-of-bounds error.

Right now the function checks `coreList.size > 0` and then reads `coreList[0]`, `coreList[1]` and `coreList[2]`. For each one it adds two `FeedbackCoreValue` items, action1 and then action2, each paired with `vIdentityName`. The comment spells out the assumption that any non-empty list holds at least three entries. Nothing enforces that, so a list of one or two entries throws at index 1 or 2, and the whole result is lost. The fix is to guard the second pair with `coreList.size > 1` and the third with `coreList.size > 2`. The first pair keeps its existing guard, and I'll reword the comment so it no longer claims three entries are guaranteed.

I could loop over `coreList` instead, but that would also pick up entries beyond the third, which the current code deliberately ignores. Explicit guards keep the cap at three entries and the same ordering. The `toString()` behaviour that turns a missing action into the text "null" stays as it is. Tests should check that one entry gives two items, two entries give four, three give six in order, more than three still give six, and an empty list gives an empty result.